When writing a paper future letter, the saved draft is wiped as soon as the order is placed, even before payment. So if the user cancels WeChat Pay or abandons Alipay, they stay on the preview page but their letter text is gone. The draft should survive until payment actually succeeds.

Right now SendPresenter.sendLetterWithReceiver calls MmkvStore.remove("write_future") in onSuccess of the order request. That fires before the payment SDK is even launched. If the user cancels WeChat (the test expects "取消支付") or Alipay doesn't finish ("支付失败"), the preview page stays open, but the draft is already deleted. The right moment to clear it is a confirmed payment. In FuturePreviewActivity that means the WeChat event with code 0, and the Alipay result whose resultStatus equals "9000". I'll move the removal into those two success branches. Dropping it from the presenter is better than restoring the draft on failure, because only the activity knows how the payment turned out. Other codes and statuses leave the draft alone.

The existing paperLetterPaysWithWechatOrAlipay test should check two things. After the cancel and failure attempts, MmkvStore.getString("write_future") still equals the content. After a successful payment and the confirm click, it reads "". I'll also update the test's doc comment and the presenter's comment to say when the draft gets cleared.